Rectangle game objects render incorrectly when drawn inside the normal sprite batch pass. The shape drawing runs while the SpriteBatch is still active, so the two renderers fight over GL state. Rectangles should draw cleanly alongside sprites, and sprites drawn afterwards should keep working.

Right now `draw` in RectangleGameObject skips rectangles that are hidden or have an alpha of 0.1 or less. Otherwise it enables GL blending, sets the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function and draws a filled rect through `shapeRenderer`. All of this happens while the SpriteBatch passed in is still between begin and end. The comment even says the batch is not ended around the ShapeRenderer pass. Running two renderers at once like this is the likely cause: the batch may flush its buffered sprites later, in the wrong order or under the wrong GL state.

The fix is to call `batch.end()` before the blend setup and `batch.begin()` after `shapeRenderer.end()`, both inside the visibility check. That way skipped rectangles cost no extra flush. I also update the comment to say the batch is ended. An alternative is to draw the rectangle with the batch itself, using a white texture region, which avoids the flushes. But that is a larger change than this class needs.

The blend state is still left enabled afterwards. The batch probably sets its own blending on `begin`, but that is worth a check. A test should confirm that sprites drawn after a rectangle still appear, and that the batch is active again when `draw` returns.